The card balance calls, for both the regular and the realtime balance, emit the balance but never signal completion. Anything that waits for the stream to finish, such as operators that combine or collect results or code reacting to the end of the call, hangs. Unsubscribing also does nothing: the token fetch and balance request keep running after the caller has gone away. Both calls should complete right after delivering the balance on every success path, including the retry paths. Disposing a subscription should stop the work in progress. Errors should still reach the subscriber as they do today.

Both getMeCardsCardIdBalance and getMeCardsCardIdBalanceRealtime build their result with Observable.unsafeCreate. The block runs on each subscription, fetches a token through oauthTokenProcess.tryFetchRefreshTokenLogin, and then requests the balance in nested subscribes. Some paths go through a refresh-and-retry branch. Each stage stores its subscription in the shared disposable field. On success the code only calls observer.onNext. On failure it calls observer.onError and then disposes the current disposable. The comment at the top of the function says only onNext and onError are signalled.

There are two causes. No success branch calls onComplete, so the stream never ends after its single value. And unsafeCreate hands the block a raw Observer with no disposal hook. When a downstream subscriber disposes, nothing reaches the upstream chain held in disposable, so the requests run to the end and may still push into an observer that no longer cares.

I'm switching both functions to Observable.create. The emitter lets me register a cancellable that disposes whatever disposable currently holds. Because every stage reassigns that field, the cancellable picks up the stage in flight when disposal happens, not the first one. The emitter also ignores onNext and onComplete after disposal, which makes late results harmless. Then I add observer.onComplete() right after each observer.onNext on every success branch. In each function that means three places: the direct success, the success after the profile refresh, and the retry call. A different approach the code suggests is to flatten the nested subscribes into a flatMap chain, which would give completion and cancellation for free. That is a larger rewrite of the retry logic, so I'm keeping the existing structure and only fixing the signals. I'll also update the top comment to say the balance is followed by onComplete and disposing cancels the request.

There are edge cases. With create, an onError that arrives after disposal goes to the global RxJava error handler instead of being silently dropped. That handler's setup still needs a look, so a late failure after unsubscribing doesn't crash the app. The error branches keep calling disposable?.dispose() after onError, which still works. The field is shared across subscriptions, so how concurrent subscriptions interact through it also deserves a look. Callers that relied on the stream never completing, for example by treating completion as an error, should be checked, though that is probably rare.

Tests should subscribe with a TestObserver on each path and assert exactly one value followed by completion. This covers the direct success, the refresh path, and the retry service. They should assert that error paths still end in an error with no completion. They should also dispose mid-request and assert that the underlying request is disposed and no value arrives.